The coach's client account screen shows the client info card and an unsubscribe button, but nothing about whether the client has a PRO account. A coach cannot see whether the member's PRO status is active, or from or until when, without leaving the screen. The screen should show the member's PRO status card under the client info. The card should refresh its visibility whenever the screen comes back to the foreground, and tapping it should open the member's detail. Coaches use this to judge a client's access quickly while looking at their account.

Today the view binding for the coach client account layout has a SwipeRefreshLayout root, which also acts as coachClientScaffold, plus the clientInfoCard and unsubscribeButton. Its bind method looks each child up by id and breaks to the missing-id path if any lookup returns null. Once the layout includes the PRO status card, the binding has to expose it as a non-null field of type ClubMemberProStatusCard. It also needs to look it up with R.id.club_member_pro_status_card and pass it into the constructor, between clientInfoCard and coachClientScaffold, to keep the field order consistent. If the id is missing, the usual "Missing required view with ID" exception fires, which is the right failure for a required view.

The card is a custom view that gets its presenter, accent colour and user details through the FitnessViewComponent. So it needs its own inject overload, where the Dagger implementation builds a ClubMemberProStatusCardPresenter with a MemberPermissionsRepository and the coach client repository. The fragment then calls updateVisibility in onResume so the card reflects permission changes after the user returns. I could show the status inline in ClientInfoCard instead, but the card already carries its own presenter and click handling, so reusing it keeps the logic in one place. The card now opens member detail with the client's server id, falling back to 0L when it is null, and it formats timestamps via toDate(). Whether 0L is a sensible fallback for a client with no server id probably still needs a look.

A test should inflate the fragment layout and check that bind returns a non-null clubMemberProStatusCard. It should also check that a layout without that id throws the missing-view exception. For the card itself, it should check the active-from and active-until text and that taps before the presenter has a client do nothing.